The onboarding slider screen has to keep working while the shared fragment and preference code it relies on is reworked. Today it declares its binding type as the slider-specific binding and reads the store's preferences through a property, and it needs to follow the looser binding typing that sibling screens are adopting and the way preferences are now read from the store. Its behaviour must not change. Onboarding is marked as seen as soon as the slider appears, the pager and tabs are wired up, Skip works, and the first auto-scroll still fires.

Right now SliderFragment extends BaseFragment with FragmentSliderBinding as its type argument. createBinding inflates fragment_slider, checks the required children in order, tracking the one being checked in missingId so the error names the first absent view, and builds the binding. onViewCreated clears "show_onboarding" through userPreferences.preferences. It then uses binding?.apply to attach a SliderPagerAdapter to viewPager and set up the tabs, schedules autoScrollRunnable after 5000 ms outside that block, and uses a second binding?.apply to hook RoomClickListener onto skipTv.

I'm moving the screen to the same shape SortBottomSheetFragment is taking: the base type argument becomes plain ViewBinding, and createBinding returns ViewBinding. The body of createBinding stays the same and still builds the concrete slider binding. At each use site I cast back with (binding as FragmentSliderBinding?)?.apply. Making the cast nullable matters. After the view is destroyed the binding is probably null, and a nullable cast lets the apply block be skipped quietly, the same way binding?.apply behaves today. A non-null cast would throw. The cast can only fail if createBinding returned some other binding, and it doesn't.

For the preferences, I switch the write to userPreferences.getPreferences(). That is probably how PreferenceStore now hands out its SharedPreferences, and BankHomeFragment appears to use a different accessor name for its own store. I'll check the store's current API rather than assume the name. The key and value stay as they are: "show_onboarding" set to false. The onAttach doc is updated to say the activity must be an OnboardingActivity with an OnboardingComponentImpl, because the casts that set userPreferences depend on both. userPreferences must still be set there before onViewCreated writes to it.

The rest stays the same: the adapter, the tab setup with autoRefresh false, the 5000 ms first auto-scroll, and RoomClickListener with argument 1. Anything else that reads this fragment's binding by its concrete type needs checking for the same cast. A test should show three things after the view is created. First, "show_onboarding" is false. Second, viewPager has a SliderPagerAdapter and skipTv has a click listener. Third, the auto-scroll runs once after 5 seconds. It should also show that a missing child view still makes createBinding fail with that view's id.